In the meeting-release screen, two local variables have names that mislead readers. The string built from the selected label titles is called "cola". The cancel button in the custom time picker is a TextView but is named "ivCancel", as if it were an ImageView. Please give them names that say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

When the label picker returns, the result handler reads the "labelModel" extra into commonLabelEntityList. It then builds a comma-joined string of the titles, adding a comma only once the accumulator is non-empty, and puts that string into tvLabel. The accumulator is called "cola", which says nothing about its contents. Separately, customLayout of the time picker looks up R.id.tv_cancel into a TextView named ivCancel, while its sibling is tvSubmit. The "iv" prefix implies an ImageView and breaks the tv naming used right beside it. I'm renaming these to labelTitles and tvCancel. Both are plain local renames. The same clean-up is going on in the other activities, fragments and adapters.

I considered moving the join into a helper, or switching to TextUtils.join, since the comment says addMeetingApi joins ids the same way. Either would change more than needed, though. I'm keeping the loop exactly as it is, so the output string, the empty-list case and the dismiss behaviour stay identical. Both variables are local, so no other code refers to them. The only check is that every use inside each method is renamed and the file compiles. A test would pin down that selecting titles A and B shows "A,B" in tvLabel, and that cancel still dismisses pvCustomTime.